In the playback ticker's run method, the value read from the seek bar is called startTime, although it is the current playback position, read again on every tick. That name suggests a fixed starting point and makes the verse-highlighting thresholds harder to follow. It fits a wider effort to give unclear names in these screens meaningful ones. The variable should be named for what it holds. The ticker must behave exactly as it does now: the same verses scroll and highlight at the same millisecond thresholds, and the screen resets at the same point.

Today run() reads this.playListener.ahd.seekBar.getProgress() into a local int called startTime. It then re-posts ahd.scrollTask on scrollHandler with a 3000 ms delay and walks a ladder of checks against that value. The first check, at >= 0, scrolls to bookmarkText and whitens it. The next, at >= 10000, moves to verse1. The checks from 82000 up to 553000 use > and move through verse2 to verse11. For each verse the ladder calls scrollView.b with the view's top minus 10, calls setVersesDimmed, and sets that verse to white. At or past 606000 it calls setVersesWhite and removes the re-post, which ends the loop. Every check reads the same local, and it holds the position at the moment this tick runs, not any start time.

That is the whole problem. The name startTime makes a reader think the comparisons measure something fixed, such as where playback began. In fact the value changes on every tick, and the last-match-wins ladder depends on it being the current position. The comment already speaks of "the current audio position (ms)", so the code and its comment disagree. The same kind of cleanup is happening in nearby classes. The seek listener's p3 field and the auto-scroll listener's p4 field become ziaratAshoora, and the Faraj play listener now passes o.autoScrollIcon instead of o.AutoScroll. This class should follow suit.

I am choosing position. It is short, it matches the wording of the comment, and it reads naturally in checks such as position > 300000. The seek listener uses the name time for the same kind of value. That would also be fine, but time says less about what is measured, and position makes the link to the seek bar clearer. I will not pull the value into a field or change how it is read. The ticker reads the progress fresh on each run, and keeping that as a local keeps the behaviour identical.

The rename has to be complete. That means the declaration and every comparison, from the >= 0 check through the eleven verse thresholds to the >= 606000 reset. A missed use would not compile, so the compiler catches any gaps. I still need to make sure position does not shadow or clash with anything else in scope in this class. The comments stay as they are. The example that 300001 ms ends on verse5 and the note about last-match-wins order remain correct, because the thresholds and operators do not change.

There is no edge case in behaviour, because nothing about the logic changes. The >= versus > difference at 0, 10000 and 606000, the 3000 ms re-post, and the removal of the callback at the end all stay exactly the same. The only risk is a typo in one comparison, so I will read every threshold value again after the rename rather than trust a search-and-replace blindly.

A test, if one exists or is added for this ticker, should pin down which verse ends up highlighted for a few chosen positions. Good cases are values just below and just above 82000, a value such as 300001 that should land on verse5, and 606000, where the reset should happen and the ticker should stop re-posting itself. Those cases should pass unchanged before and after the rename. That is the real claim this change makes.